The image watermark controller is hard to read and maintain. Its helpers for optional values, logging, UI-thread posting, image loading and colour lookup go through short, unclear names whose meaning has to be guessed from how they are called. It also still builds watermarks with the old watermark type, while the text controller, the watermark preferences and the settings fragment are moving to the recorder SDK's overlay watermark. The controller should use the standard, well-known library APIs and the same watermark type as its neighbours. Its behaviour should not change: the same sizing, the same placeholder and the same fallbacks.

Today `buildWatermarkView` takes a view initializer of an unclear type `a_2<ImageView>` and invokes it with `.a(imageView)`. It then fills a `Watermark.Builder` from the old watermark package. The image path wraps the chosen `Uri` in a wrapper with unclear names: it is built with `e_2.a(uri)`, checked with `.c()` and read with `.b()`. The decoded `Size` goes through the same wrapper. Errors are logged through `m.a.a_2.d.e` and `.b`. `loadWatermarkImage` and `showPlaceholder` post work with `c.h_2.a(..., c.h_2.j, null)`, and the image is loaded through a chain of calls on unclear `d.d.a` classes. The placeholder tint is fetched with `b.i.k.a_2.c`. None of these names say what they do, so the only clue is the call site.

The call sites are consistent enough to read. The initializer is a one-argument consumer, so androidx `Consumer` with `accept` fits. The wrapper is a nullable-aware optional with a presence check and a getter, so Guava's `Optional.fromNullable`, `isPresent` and `get` fit. The logging is Timber. The posting is bolts `Task.call` on `Task.UI_THREAD_EXECUTOR`. The image load becomes `Glide.with(view).load(uri).fitCenter().into(view)`, and the tint comes from `ContextCompat.getColor`. I'm using these libraries rather than inventing local helpers, because the fragment is moving to bolts `Task` for scheduling work, and the sibling controller is moving to `ContextCompat`. One small judgement call: the file-not-found branch in `isReadableUri` logs at warn level through `Timber.w`. Only the IOException paths log at error.

The watermark type also has to move. `core.recorder.sdk.api.ui.overlay.Watermark` replaces `app.databinding.watermark.Watermark`, and its builder is `WatermarkBuilder`, not `Builder`. The text controller and both watermark preferences switch their imports the same way, so `WatermarkController` and `WatermarkPreference` probably need a look to make sure their signatures agree. I set the same builder fields as before, so the view, the size and the centre gravity stay as they are.

Some edge cases must keep working. A missing or unreadable URI still falls through to `showPlaceholder` with `defaultSize`. If decoding the bounds throws, `imageSize` stays null, and the absent optional still yields a `maxSize` square. `isReadableUri` still counts a null descriptor as readable. `loadWatermarkImage` calls `get()` without a check. That is fine only because it is reached solely from the present branch, and the lambda captures the already-present optional. Both the Glide load and the placeholder still run on the UI thread.

Beyond the sibling files, the settings fragment is becoming readable at the same time. It moves to `onActivityCreated`, `onActivityResult` and `Task.callInBackground`, and it calls the controller's `handleImageResult`. I need to check that the controller exposes that method with a matching return type. Any other callers of `buildWatermarkView` that pass an `a_2` initializer also need to pass a `Consumer`.

Tests should pin down the size percentage, where the default of 50 turns 200x100 into 100x50. They should also check that `scaleToMax` keeps the aspect ratio within `maxSize`. When the URI is null, the placeholder is used with `defaultSize`. When the bounds cannot be read, the result is a `maxSize` square. An alpha passed in should reach the inflated view. A Robolectric check could confirm that the placeholder drawable is set after the UI executor runs.